The helper that formats follow amounts in ApplyFollowAdapter, and in many other adapters and screens, is called through a class and methods with unreadable names. Nobody can tell what each call does without opening it. I want clear, descriptive names everywhere, with the displayed text unchanged.

ApplyFollowAdapter builds the subtitle by passing item.followAmount through u2bd_2.`ʼˎ` and then u2bd_2.`ʻ`. The names are unclear, and the backticks are not needed to call them from Kotlin, since other Kotlin files call them without. The same nested pair appears in many adapters and observers. Judging from how it is used, the inner call probably strips trailing zeros from a numeric string and the outer one probably adds a sign. I'll give the class and both methods names that say that. This is a pure rename: the logic, the call order and the org.slf4j.helpers package all stay. Moving the package would be a separate change.

Every import and call site has to be updated in the same pass, or the build breaks. That includes the Java toggle class, which uses fully qualified names, and places that call only one of the two methods. TotalAdapter already puts a literal "+" in front of the helper's result in its positive branch. Whether that can show two plus signs still needs a look, but that is outside this rename. A test should show that the formatted followAmount text is the same before and after, for values with trailing zeros and for negative values.